The main activity's naming misleads readers. The field holding the Presenter is called `controller`, and the method the main button and the charge confirmation dialog call is `releaseController`, backed by `Presenter.release()`. That method does not release anything; it runs the current state's action. The names should say what the code actually does.

Right now `MainActivity` keeps a `Presenter` in a field named `controller` and builds it through `createController(AppController)`. `releaseController()` null-checks that field and calls `release()`. `MainPresenter.release()` then runs `appController.getCurrentState().performAction()`. The word "release" reads like resource cleanup, which is a problem next to `onUiDetached` and `removeListener` in teardown. "Controller" also clashes with the `AppController` session the presenter wraps. A pure rename fixes this without changing behavior. So `presenter`, `createPresenter`, `performMainAction`, and `Presenter.performAction()` keep the same null guards and the same call flow.

Other code has to change with it. The override in `CMHKMainActivity` has to become `createPresenter`, or its `@Override` annotation fails to compile because nothing is left to override. `MainServiceConnection` assigns and registers the field. `MainButtonClickListener` and `ChargeConfirmClickListener` call the action method, and the listener's javadoc mentions it. `MainPresenter`'s override and its comment change too. Any remaining callers of the old names probably still need a search. A test should check that the subclass still supplies `LoginEventHandler`, and that clicking before the service connects does nothing.